The leader line code calls the map SDK's polyline and pattern API through short, opaque method names (f, W, U, k0, w0). Nobody can tell which calls set the color, pattern, level or visibility. It should use the SDK's descriptive method names, as other navi agents and marker helpers are doing, so the code is readable and the behavior stays unchanged.

When the leader line is created, a SingleColorPattern gets its color from leaderLineColor. A PolylineOptions is then built with the points, a width converted from dp to px, zIndexRoute6, the pattern, a level of 2, and visibility from isLeaderLineVisible. On an options update, the pattern is recolored and pushed onto the existing polyline, and setVisible is called. All of this already works. The problem is only that color, pattern, level and visibility are reached through one- or two-letter methods. Meanwhile width, zIndex, addAll and setVisible already use real names in the same chains. I am mapping each opaque call to its descriptive equivalent: color, pattern, level, visible and setPattern. I am not wrapping them in a helper, because the other agents are converting in place too.

The risk is a wrong mapping. k0 must become visible and U must become level, and neither must end up on a different setter. It is probably worth checking that the named methods exist in the SDK version in use and are the same methods, not overloads with different semantics. There is no new logic to test. A build, plus a quick check that the leader line still shows in its color and toggles visibility, should pin it down.